In the attachment search results, an empty search keyword breaks the keyword highlighting. It is matched at the start of the text with zero length, so the recursive highlighting never moves forward. Empty keywords should simply be ignored, and the text shown normally.

The highlighting method in SearchFujianAdapter finds which keyword in `ls` appears first in `temp`, then recurses on what follows it. While scanning, it removes keywords that `indexOf` cannot find, so the list shrinks toward the end case. `temp.length()` is the starting "not found" value for `index`. An empty string is always found at 0, so it wins as the earliest keyword with length 0 and is never dropped. The next call gets the same text and the same list, and the recursion probably runs until the stack gives out. The comment already admits this.

I want to handle it inside the same loop rather than filter empties wherever the keyword list is built. Some callers may not be obvious, and removing `tmp` when it is empty, as if it were missing, keeps the existing way of ending intact. A list holding only empty keywords then empties, and the text should come through with no highlight. Whitespace-only keywords have length, so they still make progress. I also update the comment to match. A test should bind a row with keywords such as "" plus a real word and check that it finishes and highlights only the real word. It should also check that a list of only "" returns the text unchanged.